The sync completion action no longer fits the sync view model it works with. The view model now takes its follow-up work as an ordinary no-argument Kotlin function, hands it on through `sync` rather than `runAction`, keeps its screen state in a new state type that carries the finalized flag, and starts background work from a suspend block. The finalizer still uses unclear base types and the old entry points, so it cannot be passed to or called from the view model. It should plug into the current view model API and keep finalizing exactly as it does today.

The finalizer has two paths. Variant 1 wraps a variant-0 copy of itself and passes it to the view model's `runAction`, so the view model controls when finalization happens. Variant 0, and every other value through the default branch, reads the sync state holder, launches a `StoreEnumNameTask` with `SyncStatus.FINALIZED`, and then sets `finalizedState` to true straight away without waiting for that task. The class extends `N8.k_2`, implements `M8.a_2`, and its entry point `b()` returns `A8.m_2.a`. I can't tell what those names mean, and none of them line up with the view model's current signatures.

I'll make the class extend Kotlin's `Lambda<Unit>` and implement `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. That lets the view model accept it as any `() -> Unit`, the same way `SyncRunner` and `SyncListAction` already take `onDone: () -> Unit`. Variant 1 will call `sync` instead of `runAction`. The state local becomes `SyncUiState`, which holds `finalizedState` as a Compose `MutableState<Boolean>`. For the launch I'll pass a `(scope, continuation)` lambda that builds `StoreEnumNameTask(viewModel, status)` and calls its `run(continuation)`. That replaces the old three-argument constructor with its trailing null, and it matches how `SyncListCoroutine` now launches `SyncLists`. I still need to check that `StoreEnumNameTask` has the two-argument constructor and the `run` method, and that `sync` on the view model accepts this function type.

I'm keeping the behaviour as it is. Unknown variants still fall through to the variant-0 path, and the flag is still set before the status task finishes. A test should check three things. Variant 1 hands `sync` a variant-0 finalizer and does nothing else. Variant 0, and an out-of-range value such as 2, launches the store task with `FINALIZED` and sets `finalizedState` to true. `invoke()` returns `Unit.INSTANCE`.